RemoveBannerTask is cluttered. It copies this.adManager into a redundant local, reads AdManager.canBidMap into a variable it never uses (which needs a HashMap import), and keeps the banner controller in a variable called obj. The run method should read cleanly and behave exactly as it does today.

Right now run() removes the banner view and logs any failure with DLog.e. It then shadows the field with a local AdManager copied from this.adManager. It pulls AdManager.canBidMap into a local HashMap that nothing reads, and looks up currentAdapters with the key -1396342996. If that entry exists, it calls onDestroy() on it and removes the entry, so a second run finds nothing and skips the step. The shadowing local and the unused map only add noise, and the HashMap import exists only for that dead read.

I'll drop both locals and the import, use the adManager field directly, and rename obj to bannerAdapter. The null check on currentAdapters, the null check on the entry, the destroy-then-remove order and the odd integer key all stay the same. I'm not changing that key because other code probably relies on it. Reading canBidMap here most likely has no side effect, but I should check that it isn't a getter or lazy initializer before deleting it. A test should confirm that one run destroys and removes the banner adapter and that a second run does nothing.